Auto-login does not work after an account login. The login screen is meant to sign in the remembered account by itself, but only the username and password are kept, not the user id it needs. The Facebook effect check also reads the wrong stored flag for "like". Facebook Graph calls use a fixed address rather than the SDK's configured settings. All three should follow what is actually stored and configured.

At present, when a native login succeeds and the stored `android_mac_address` matches, `LoginApi` saves `username` and the AES'd `password` but not the uid. The login screen skips itself only when `isAutoLogin` is true and a non-empty `userid` is stored, so auto-login never fires. I'll also save `userid` from `uid` in that branch. `SharedPreferencesUtils.setParam` writes any non-Boolean value as a String, so `uid` has to be a String there. The `else` branch, which builds a `HashMap`, needs a look to see whether it should record the id too.

`isShowFbEffect` reads `isLiked` but pairs it with `fbshare` and `fbinvite`. Probably the server flag is stored as `fblike`, so I'll read that key and keep the default "1". In `loginForFacebook`, the hard-coded Graph prefix should come from `ApiManager`'s manifest-driven value, as the other URLs already do.

Tests should check three things. After a matching-device login, `userid` equals the uid. `isShowFbEffect` follows `fblike` and is true when it is unset. The Facebook URL starts with the configured Graph base.